RoomCategoryFragment2 seeds its selected-page state through a helper pulled from an unrelated internal package of the Google measurement library. It also looks up a sub-category with an oddly named collections helper whose meaning is unclear. Both should use the standard kotlinx coroutines and Kotlin collections calls. The selected page should still start at 0, and a missing sub-category index should still yield null. Many other classes need the same cleanup.

Right now selectedPage is built with p8_2.r(0), which comes from com.google.android.gms.internal.measurement. That is an internal class of an analytics library, and page-selection state has no business depending on it. It works as a state-flow factory only by accident of naming, so I'll call MutableStateFlow from kotlinx.coroutines.flow.StateFlowKt directly. The field type stays u20.r0_2. I still need to check that the standard MutableStateFlow's return type fits that field type. I also need to check the same across the other classes that do the same swap. The initial value of 0 has to stay, because it has to match the pager's first item.

The sub-category title lookup uses kotlin.collections.s_2.t0(index, subCategories). From the null check that follows, it acts like a bounds-safe get, so CollectionsKt.getOrNull(subCategories, index) is the readable equivalent. Note that its arguments come in the opposite order. A test should pin down that an out-of-range index returns null and so skips the translation, and that selectedPage reads 0 before any page change. Once nothing in this file uses p8_2, its import goes.